The grid module's services, wrappers and controllers compare against bare string literals scattered through the code. These cover grid levels "b", "c" and "d", grid types "security_manager" and "security_staff", progress codes "01", "02" and "03", data source codes "01" and "04", an attention level, dictionary codes, and the tenant id "000000". Meanings are hidden, typos slip through silently, and changing a code means hunting every copy. The values should be defined once with descriptive names and used everywhere, with no change in behaviour.

In the C-level member service, the string "security_manager" appears in three separate places. One is the list enrichment, which fills area names only for security managers. Another is the save path, where the type also drives the role lookup through SysCache.getRoleIdByAlias. The same value is also used as the default when the grid type is empty. The grid level is forced to the literal "c". The D service, the B wrapper, the problem service and the flow controller repeat the same pattern with their own literals. Nothing ties them together, so a single typo in one of these copies would quietly skip role assignment or area linking.

I'll put these values into one grid constants class and give each value a name that says what it means. The grid levels and types, the progress stages (review, verify, complete), the data sources (flow versus manual add), the attention level and the two problem dictionary codes all go there. For the tenant id I use BladeConstant.ADMIN_TENANT_ID, which the framework already provides, rather than defining it a second time. The values must stay byte-for-byte identical, because they are compared against database rows, dictionary codes and role aliases. One point needs care: the switch in the problem service uses these names as case labels, so they have to be compile-time String constants, meaning static final fields with literal initialisers. Some literals stay as they are for now, such as isTrue "1" and isNeedB "0". The code comments that quote "01", "04", "c" and "d" remain accurate, so I can leave them alone.

For tests, I want the following pinned down. Saving a C member with no grid type defaults it to security_manager, sets gridLevel to "c", and triggers the role and area path. The problem statistics switch still maps b to "02" and c to "01". Deleting a ProblemStudent whose data source is "01" still throws, while a manually added row saved with "04" can be deleted.